If the fast-gift view is gone when a send result comes back, the presenter stays marked as sending, so every later fast-gift send is blocked after the view returns. A finished send, whatever its outcome, should always free the presenter for the next send.

The message handler returns early when msg is null or getView() is null. The sending flag is only cleared inside the MSG_SEND case of the switch. So when a send's result arrives while the view is detached, for example during rotation or a brief detach, the flag stays true. Any guard on sending probably then blocks all future sends until the presenter is recreated.

I split the early return. A null msg still returns at once. Then, before the view check, MSG_SEND clears sending. Only after that does a missing view stop the handling. I considered just calling getView() inside each case instead. But clearing the flag ahead of the view check keeps the view-dependent handling, the ApiServerException and error-code 40001 logic, exactly as it is now. A test should deliver MSG_SEND with no view attached and check that a new send can start afterwards. It should also check that, with a view attached, the error paths behave the same as before.